UI tests that click a labelled view, look up text, or sign in a phone user all go through a separate helper class in the mine package. Every test must import it and pass the server along. Tests outside that package depend on it. These common steps should be available directly to every test that extends the shared test base.

Right now tests like CustomerServiceTest call Users.click with a root view and a label to tap things such as "联系客服". Others call Users.text to wait for a label, or Users.phoneUser(server, phone) to create a signed-in user. These are generic UI and session steps, yet they live in the mine package. So a test about the Ask tab imports com.renvodor.wenshuo.mine.Users, and every sign-in repeats the server argument, even though AppTestBase already holds server. Making them inherited methods of AppTestBase lets tests write click(root, label), text(root, label) and phoneUser(phone). That fits how tests already call waitFor unqualified.

The methods have to keep their current behaviour so that the affected test files only need their call sites and imports changed. That includes CustomerServiceTest, QuestionHistoryTest, BindPhoneTest, ChangePasswordTest, FeedbackTest, MineTabTest and QuestionStatsTest. BindPhoneTest still uses Users.profile(), so Users probably has to remain for that, and I should check what else references it before trimming it. The existing tests are the check: they should pass unchanged in what they assert.